The Robolectric test classes each carry their own copy of the same small helpers: writing a string into one of the app's private files, reading one back, and getting the text of a TextView. HistoryJobsTest and StartJobsTest both define them, and WidgetJobsTest borrows HistoryJobsTest's copies through static imports, so one test class depends on another for plumbing. The helpers should be defined once, available to every backend test, with each test class using that common version. No test should change what it checks or how it behaves.

Today WidgetJobsTest statically imports read, text and write from HistoryJobsTest, next to click. HistoryJobsTest's write opens the file with openFileOutput in mode 0 and writes the string's bytes. Its read returns the file's bytes via Files.readAllBytes on getFileStreamPath, with no existence check, so a missing file makes it throw. StartJobsTest has its own write with the same body, its own text, and a read that returns "" when the file does not exist. That is three copies of plumbing, and a test class borrowing another's internals just to reach a file.

All of these classes extend BackendTestBase, which already owns the shared context(), sign-in and waiting helpers. That is where file and view helpers belong. I am putting protected static writeFile, readFile and text there. I use new names for the file helpers instead of keeping read and write. StartJobsTest's read has different semantics (empty string for a missing file), and a single inherited read would either shadow it confusingly or force one meaning on both. With readFile as the strict version, StartJobsTest's read stays as a thin wrapper: check exists(), then delegate to readFile, else return "". The helpers declare IOException. Every caller I am touching already declares throws Exception, so that is compatible.

In WidgetJobsTest the change is mechanical. I drop the static imports of read, text and write and keep the click import, since click still lives in HistoryJobsTest. I call writeFile and readFile in their place. Any use of text in this class now resolves to the inherited protected static method, so no import is needed. The semantics WidgetJobsTest relied on carry over exactly. It used HistoryJobsTest's strict read, and readFile is the same body. Reads of followers, dateRefStartingLMC, NotificationMatchersSaved.txt and stoppingNotifyMatchers still throw if the app never wrote the file, which is what those assertions should catch. They must not silently compare against "".

Elsewhere, HistoryJobsTest loses its text, write and read along with the now-unused Activity, FileOutputStream and Files imports, and switches its calls to writeFile and readFile. StartJobsTest loses write and text and its FileOutputStream import. It keeps the exists-guarded read and calls writeFile. Other test classes may also import these helpers from HistoryJobsTest or StartJobsTest. I need to search for remaining static imports, because removing the methods breaks any I miss at compile time.

No new test is needed. The existing ones are the check, and they should pass unchanged. The key case is WidgetJobsTest's dialog test that writes dateRefStartingLMC four days back. It still has to see the stoppingNotifyMatchers dialog and find "false" and "true" in the saved files. The removal test still needs to read followers as x-0# and then x-1#.